Taps on products in the featured products grid on the home screen are not tracked in analytics. We want each such tap logged with the block's name and the product's ID and title. That would show which featured blocks and products actually draw clicks.

The analytics interface has entries for browse menu opens, collection clicks and search bar taps, but none for a product picked from a featured grid. I'm declaring a method that takes the block name and the Storefront.Product, which means importing com.shopify.buy3.Storefront into this interface. AnalyticsHelper then implements it by sending a new event to BelvirexTracker with blockName, a raw product ID from RawIdHelper and the product title. I'm passing the whole product rather than a pre-extracted ID so the ID and title formatting stays in the helper, the same way logBrowseCollectionClicked takes a BelvirexCollection.

Other parts also have to change. The featured grid's click handler probably needs to call this. Every other implementation of the interface, such as test fakes, needs the method too, and that still needs a look. A product with a null title should be checked. A test should confirm the event name and all three map keys and values.